During a GreenDao schema upgrade, the compatible update copies tables into temporary ones, recreates them, and drops the temporaries. If any step fails partway, the database can be left half-migrated with data lost. The whole upgrade should apply atomically or not at all.

At present, compatibleUpdate wraps a StandardDatabase around the SQLiteDatabase and, for each DAO class, runs a series of execSQL statements. These copy data into a temp table, rebuild the table, move the data back and drop the temp table. Each statement commits on its own. When an exception is thrown midway, the catch block only reports it through callBack.onFailedLog. By then some tables may already be dropped or recreated without their data. The fix is to begin a transaction on db before the try block. I mark it successful only after every table has been processed and the final DROP has run, and I end it in a finally block so an exception rolls everything back.

I call setTransactionSuccessful before onFinalSuccess, but the callback still runs before the state is committed. The actual commit still happens in endTransaction. If this runs inside onUpgrade, SQLite's helper probably already holds a transaction, and nesting should be fine, but that needs a look. A test should force a failure on the second DAO and check that the first table's schema and rows are unchanged.